The message-center and order-list fragments all show their short notices ("没有数据了", "没有未读消息", "全部已读", "订单加载完成", server error text and so on) through the `ToastUtils` helper. The project is moving to one toast helper instead of two similarly named ones, so this class and its sibling fragments should go through the project's single chosen helper. Every notice must keep the same text and appear in the same situations as today.

In this fragment, `ToastUtils.showMessage(getActivity(), ...)` is called in three places. One is in the load-more callback when a page comes back empty: it hides the footer and shows "没有数据了". The other two are in the mark-all-read branch: it shows "没有未读消息" when `mIsHaveUnRead` is false, and "全部已读" after it sets `IsRead = 1` on each loaded item and calls `MyMsgFInalDBImpl.update(mList)`. Having two near-identical helper names makes it easy to import the wrong one and splits toast behaviour across classes. The target is `com.na517.util.ToastUtil`, and it probably offers the same `showMessage(Context, String)` shape. I still need to confirm that signature before relying on it.

I am switching the import and each call site directly rather than leaving a forwarding wrapper on `ToastUtils`. A wrapper would keep both names alive and defeat the point. The same swap is needed in the other fragments that use the old helper: ShouKuanOrderList, MyMsgFlightChangeList, SystemMsg, RailwayOrderList, InsuranceOrderList and InsuranceInvoiceOrderList. Other files probably need it too, and a project-wide search for `ToastUtils` should confirm none remain. Nothing else in the logic changes, including the read-marking and the footer handling. A check should pin down that each path still shows exactly the same message string under the same condition, and that the project builds with no references to the old class.